The catch variables in the movie-list parsing code have unclear names, localException and localException1. Rename them so the empty per-entry catch reads as deliberately ignored and the outer catch gets a short plain name. Behaviour must stay exactly the same.

In CateFrag, each entry's url, title and released date are filled inside a try whose catch is empty. Its variable is named localException, which hints neither that the failure is meant to be swallowed nor what it is for. The outer parse loop catches into localException1 and prints the stack trace. These names are unclear and make the empty catch look like an oversight. Calling the inner one "ignored" documents that intent without a comment, and "ex" is enough for the outer one. I am not changing how errors are handled, not even logging the per-entry failure, because that would go beyond a pure rename.

The same two catch blocks sit in the parallel loadMovies code in another file, so I rename them there too and keep the two consistent. Nothing else moves: listAdapter.notifyDataSetChanged() still runs after the outer catch. There is no behaviour to test beyond confirming the code still compiles and the list loads as before.